After the hardzone audio mapping settings screen is recreated, for example after a rotation or process restore, pressing back skips the fragment-aware handling and takes the plain path. Back navigation should behave the same after recreation as on first launch.

In onCreate, the fragment is created and assigned to mFragmentHardzoneAudioMapping only when savedInstanceState is null. On recreation, the fragment manager restores the fragment by itself, so the field stays null. The existing comment says outright that onBackPressed then takes the plain path, so whatever the fragment does on back is lost after a configuration change. What I want is for the field to point at the restored instance. Recreating the fragment myself would duplicate the one the manager restores. So in an else branch I look it up with getSupportFragmentManager().findFragmentById(R.id.container), assuming that container is where the first-launch branch adds it. I also update the comment.

The lookup can still return null if nothing was restored, and onBackPressed already copes with null. I still need to check that the field's declared type accepts what findFragmentById returns, or add a cast. A test should rotate the screen and then press back, checking that the fragment's back handling runs just as it does before rotation.